The visibility methods of ClearTextEndIconDelegate take parameters named `z`, with a local named `z2`. These names do not say what the flags mean, so the fade logic is hard to read and review. Rename them to say what they mean. The animation behaviour, including the "already in state" jump-to-end handling, must not change.

At present `onSuffixVisibilityChanged(boolean z)` returns early when `endLayout.suffixText` is null and otherwise forwards `z` to `animateEndIconVisibility(boolean z)`. That method computes `z2` as whether `endLayout.isEndIconVisible()` already equals `z`. On a show request, if `animatorSet` is not running, it cancels `fadeOutAnimator`, starts `animatorSet`, and calls `end()` on it when `z2` is true. On a hide request it cancels `animatorSet`, starts `fadeOutAnimator`, and ends that too when `z2` is true. The doc comment already talks about "the requested state" and "already in the requested state", but the code never uses those words. I'm renaming `z` to `visible` and `z2` to `alreadyInState` so the code matches the comment.

This is a rename only. I'm not rewriting the if/else-if into a different shape, because the one case with no effect matters: a show request while `animatorSet` is running does nothing, and that stays as it is. Other overrides in this class and other delegates probably have the same kind of parameter names and are worth a look. Because the behaviour does not change, existing tests for show, hide and the jump-to-end case should pass without edits.